The worker threads in the schedule-add screen, the one that loads schedule types and the one that sends a new schedule, never end. They call Looper.loop() and block forever, so every load or send leaves a thread running. The same pattern exists in the other schedule and info-back screens. Each worker should finish cleanly once its queued messages are handled, so threads stop piling up.

Both threads in ScheduleAddActivity call Looper.prepare() first, so code such as a toast has a Looper on that thread. Each ends with Looper.loop(), which only returns once the Looper is quit, and nothing ever quits it. The thread therefore stays alive after the types are loaded or the send result is posted. I still want the loop to run, since something may have queued work on this Looper during run() and that work should be handled. So I post a Runnable to a Handler on the current Looper just before loop(). The Runnable calls Looper.myLooper().quit(). Because it sits after anything queued earlier, those messages run first, then loop() returns and the thread ends. Calling quit() directly instead of loop() would drop that queued work.

The same one-line post goes into ScheduleUpdateActivity, InfoBackRecvActivity, ScheduleContentActivity, Schedule4ListActivity and InfoBackAddActivity. I also update the comments that claim the thread never exits. Tests should wait for these workers to end, which only works once the loops quit.